When a Pamcard freight-contract send fails, for example because the token has no certificate or the service is unreachable, FachadaTransacional.inserirContratoFrete (and Fachada's version) quietly returns null. Callers then have to null-check and get no reason for the failure. The wanted behaviour is that a failed send raises ExcecaoValidacaoPamcard, the same exception already used for validation errors, so failures cannot be missed.

Today both facades run validation first, and an invalid Viagem already raises ExcecaoValidacaoPamcard. Once validation passes, though, any send failure is only logged and the method returns null, and the Javadoc says so. FachadaTransacionalTest.tokenSemCertificadoRegistraErroENaoChama pins this down: it asserts null for a token without a certificate, checks that no request reaches the stub server, and captures log records. Because the methods already declare ExcecaoValidacaoPamcard, reusing it for send failures keeps the signature unchanged. Inventing a new exception type would force every caller to change, so I avoid that. A caller that checks for null now gets an exception instead. Probably a few call sites need a look, but the compiler will not flag them, since the exception is already declared.

In the test I rename the method to tokenSemCertificadoLancaExcecaoENaoChama and replace assertNull with assertThrows(ExcecaoValidacaoPamcard.class, ...). I also drop the assertNull import and import the exception. The log capture and the check on the server's response count stay as they are, so the test still proves the call never reaches the server and that the error is still logged. Fachada gets a matching test where the service is unavailable (homologacao false). The Javadoc on both facades has to stop promising null.